The navigation history still uses the old names for the reader's bottom-bar back control and for the animation area's jump method. Those APIs are being renamed across the EPUB reader. The history should follow the new names so the reader builds, and jumping back to earlier positions should keep working as before.

NavigationHistory stores LocatorTarget positions in a deque. When it adds a position it may first drop the oldest entry. It then calls setUndoEnabled(true) on the bottom bar. discardAll clears the deque and disables the control. undo pops the most recent entry, moves the animation area there with moveTo(t, true), and disables the control once the deque is empty. The bottom bar now exposes setPreviousButtonEnabled and the animation area exposes navigateToTarget, as part of a wider renaming. Other call sites are also moving, for example the overlay and controls callbacks and the touch handler. So this class has to switch to the new names.

I am only renaming the calls. The logic does not change: the eviction check, the most-recent-first order and the "disable when empty" rule all stay as they are. I still need to check that navigateToTarget keeps moveTo's meaning for the boolean argument. A test should cover four things. Adding a position enables the button. Undo navigates to the last position added. The button is disabled after the final undo or after clear. Undo on an empty history does nothing.